The share screens get their localized strings through numbered variants such as ResourceUtils.getString2, and a sibling screen uses ResourceUtil.getString3. These all do the same job, a string lookup by resource id and context. The suffixes make it unclear which one a caller should use, and they spread across many classes. Every string lookup should go through one plain getString call, and the visible text should stay the same.

Right now ShareActivity calls ResourceUtils.getString2 for the share title built from R.string.app_name. It does this both when it builds a fresh ShareInfo and when it fills an existing one. It also calls it for the link-state label, which reads setting_gesture_on when isOpen is true and setting_gesture_off otherwise. The same getString2 pattern runs through LinkInfoCallback, OwnerPermissionCallback, LinkPermissionCallback and EmailShareActivity. Five_ShareActivity uses ResourceUtil.getString3 instead. Every one of these is a (resId, context) call whose result goes into a view, a ShareInfo, a toast or a String.format call. So I want a single getString name, not suffixed variants.

The callers keep passing the same resource ids and contexts, so only the method name changes. I'll change every call site together rather than leave a deprecated alias, because any lingering getString2 or getString3 caller would break the build once the variant goes. I still need to check the ResourceUtils and ResourceUtil classes themselves. I have to confirm a getString(int, Context) exists there, or add it, and that it returns the same text as the numbered variant. A different locale, fallback or formatting path would quietly change labels. EmailShareActivity passes the result to String.format, so the placeholders must come back unchanged. A test should pin down that the title and the on/off state text are the same before and after.